The transponder screen's view setup casts every findViewById result to ImageButton or ImageView, only to call setOnClickListener. That method is defined on View, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the code fragile: if a layout element's widget type changes, the cast fails at runtime even though the listener would still work. The same cleanup is happening across the app's activities and fragments. This file should attach its page and range click listeners without the needless casts or the unused import, and behave exactly as before.

In onCreateView, TransponderFragment gets leftPage and rightPage and casts each to ImageButton. It gets transInput0 through transInput10 and casts each to ImageView. Every one of these casts exists only so setOnClickListener can be called on the result. That method belongs to View, which findViewById already returns, so the casts do no work. Nearby lines such as the assignments to hour and minute already take the result with no cast, relying on the generic return type of findViewById. This file is inconsistent with itself, and other files in the project are being tidied the same way.

I could keep typed locals for the buttons, but nothing else in this block uses them. Calling setOnClickListener directly on the result is the smallest change and the clearest. With the casts gone, nothing in the file refers to ImageButton, so its import has to go too, or lint will flag an unused import. ImageView stays: the watch hands (hour, minute and so on) are probably typed as ImageView, and the import is still needed for them. I still need to confirm that before deciding. TextView also stays.

There is one small change in behaviour. Right now, if a layout ever declared leftPage as something other than an ImageButton, the cast would throw ClassCastException. Without the cast, the listener simply attaches. That is more forgiving, not less. A missing id still gives a NullPointerException just as before, so null handling does not change. The pageButtons and rangeButton listeners themselves are untouched, and so is the logic inside them. They may cast the clicked View internally, and I'll leave any such code alone.

There isn't much new to test. The useful check is that the fragment inflates and that tapping the left and right page controls and each of the eleven transInput views still fires the same handlers. Building with lint enabled should show no redundant-cast or unused-import warnings for this file. A quick pass through the other fragments that share these ids would confirm the cleanup is consistent.